The result-mapping code in JDBCDataUtil, in getExeResult and the recordset branch below it, casts every element read from dr.getOutput() to String. The output list probably already holds Strings, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make the code look as if the element type were uncertain. I want these spots to read the output values directly, with the same behaviour for the msql, sqlserver and default pool types.

Today, when a call succeeds and has output, getExeResult branches on JDBCDataManager.SERVER_JDBC_POOL_TYPE. For "msql" it parses element 0 as the success flag and uses element 1 as the message. For "sqlserver" it uses elements 1 and 2. Otherwise it looks at the first recordset row's "sqlmsg" and returns element 0 as the message. The recordset variant further down logs element 0 at debug level, or returns it in a failed BizDBResult when sqlmsg is set. Each of these reads wraps dr.getOutput().get(i) in a (String) cast. That only makes sense if getOutput() returns an untyped or Object list. My understanding is that it is already typed to String elements, so the casts do nothing. I still need to confirm that signature in BizDBResult before I drop them.

The fix is simply to remove the casts and keep the expressions otherwise identical. I don't want to add String.valueOf or toString() calls. Those would change null handling: today a null element passes through as null, and String.valueOf would turn it into the text "null". Passing the element straight to Integer.parseInt and to the BizDBResult constructors depends on the element type really being String. If it isn't, the code simply won't compile, which is a useful check in itself. The debug log line is unaffected either way, because string concatenation already renders the element.

There is no behavioural change to design around. Null elements, parse failures and index positions all stay exactly as they are. A test should pin down that each pool-type branch still returns the same success flag and message for a given output list, and that the sqlmsg error path still returns false with element 0 as the message.